The chat tests only check that the expected message text appears in a row. A row that wrongly shows extra layouts alongside the right one would still pass. The tests should also confirm that each chat row displays only the layout matching its message type, so that mixed or stale views are caught.

In the cyber-side chat list, the first row is a received text message. Today the test reads `received_message_text` and stops there. Nothing asserts that `sender_linear`, `receiver_linear`, `sender_img_card` or `receiver_img_card` are hidden in that row. The other chat screen, whose list is `recycler`, has the same gap. Its first row is the user's own text in `sender_msg_tv`, and the test never checks that `sent_layout` and `received_layout` are gone. Adapters that show one layout per item type by toggling visibility can leave siblings visible when views are recycled or defaults are wrong, so text-only assertions are too weak.

I'll loop over the other layout ids for each row and assert `View.GONE`. I'm choosing `GONE` rather than "not VISIBLE", since the adapters probably hide with `GONE`. The row and text helpers I already use are enough. The adapters themselves still need a look in case one of these layouts is only made `INVISIBLE`, which would make the new assertions fail.